The dialog builder used across the app has cryptic single-letter names. The class is `t_2`, with methods like `x`, `u`, `s`, `n`, `p`, `t` and `a`. Call sites such as the minimum-price confirmation read as noise, and a reader has to guess which call sets the title and which sets a button. I want the builder and its call sites to read plainly, so that title, message, button styles, positive/negative buttons and showing the dialog are obvious. Dialog behaviour must not change.

In `MinimumPriceActionLambda`, when the price in cents lies between 1000 and 5000 and is at least 3500, the code builds a confirmation dialog through `t_2`. It sets a title and a message, a NORMAL style and a GREY_STROKE style, an "edit price" button with no action, and a "continue" button wired to `MinimumPriceActionLambda(activity, 4)`. It then shows the dialog with `a(null)`. The pairing is hard to follow. `s` and `n` are style setters, `p` and `t` are the negative and positive buttons, and `a` shows the dialog. Judging from the comment, index 4 lands in the else branch, where the price is saved. That wiring must stay exactly as it is.

I am renaming the builder to `AlertDialogBuilder` and its methods to descriptive names: `setTitle`, `setMessage`, `setPositiveStyle`, `setNegativeStyle`, `setNegativeButton`, `setPositiveButton` and `show`. Wrapping the builder in a new helper would leave the confusing names underneath, so I rename it directly. Every importer has to switch together, because the old names disappear. This includes `MinimumPriceActivity`, `OldBookingFlowActivity`, `ReviewFlowActivity` and `SplashActivity`, which also use `setCancelable`, `setImage` and `hideCloseButton`, plus any others the compiler flags. Overloads matter too. The negative button is called both with and without an action, and the message with both a resource id and built text, so each overload must map to the same renamed method. Tests should check that in the 3500–5000 band "continue" still saves the price and "edit price" only closes the dialog. Below 3500 in the valid band, the price is saved without a dialog.